When a user opens the My page and the backend reports that no such user exists (status 2), nothing happens. No record is ever created for them, so later lookups keep failing. A first visit to the My page should create the user's row.

Right now MyFragment builds a user with only the id from UserUtil.getUserId() and calls ApiUtil.getUser. On status 0 it saves that same object to preferences and calls showUser(). Every other status is ignored. Status 2 means the user doesn't exist yet, so a brand-new account never gets a row and stays in that state. I'll add a branch for status 2 that calls ApiUtil.addUser with the same u. The add callback stays empty for now. I'm not refreshing the labels or retrying getUser from inside it. Other non-zero statuses still leave the stored user and labels unchanged, and I'll update the comment to say so.

A test should open MyFragment fresh, wait until UserUtil.getUserObjectId() is non-empty, then call getUser for UserUtil.getUserId() and expect status 0. I'm inferring that addUser fills in the object id, so that's worth checking.